The podcast activities talk to the audio cache service, the storage/network helper and the app-name helper using different names for the same operations. One screen "saves a position" while another "sets a saved position". One asks whether a track "is downloaded". Share text falls back to an "app title" in one place and a "share title" in another. The service and helpers are moving to one consistent vocabulary, and each activity needs to follow it so the project builds and behaves the same everywhere. Resume, rewind, download, delete and share behaviour must stay exactly as it is.

Today this activity's cache sync pass and its track context menu use the cache service's older names. It checks membership with `contains`, marks availability with `setLoopbackEntry`, and queues downloads with `download` and `downloadAndPlay`. It reads and writes resume points with `getSavedPosition` and `savePosition`, and removes files with `delete`. It samples the network once per pass through `StorageUtils.isNetworkAvailable`. When an item has no description, it builds share text from `AppUtils.getAppTitle`. Sibling activities call the same operations `setSavedPosition`, `isDownloaded` and `getShareTitle`, and still other spellings are used for the binder field, the cache path lookup and the time formatter.

The underlying problem is drift. Each screen grew its own way of naming one shared service, and the service side is now settling on a single set of names. Once that happens, the old call sites here stop compiling, so this file has to move to the new names. The other activities are moving at the same time.

I could leave deprecated aliases on the service so callers keep working. That would only preserve the drift I want gone, so I am renaming the calls directly. The mapping is `isCached` for `contains` and `setAvailable` for `setLoopbackEntry`. `startDownload` and `startDownloadWithAutoplay` replace the two download calls, `getProgress` and `setProgress` replace the position calls, and `deleteItem` replaces `delete`. `isDownloadAllowed` replaces the network check and `getAppName` replaces the title helper. The fallback paths that send DOWNLOAD or DELETE intents when the cache service isn't bound stay as they are, because they use intent actions and not method names.

The risk is quietly changing meaning during a rename, so I am keeping every comparison as it is. A progress value of 0 or more still goes out as the SEEK_TO extra, and a negative value still means there is nothing to resume. The rewind menu entry still needs progress strictly greater than 0, and the rewind action still resets progress to 0 both when the track is active and when it isn't. Availability is still set false for invalid cached entries and true when a loopback entry exists; the local `hasLoopbackEntry` flag keeps its name. `getItem` and `setStatus` are unchanged. The download check is still sampled once per pass, not per track. I should still look at whether `isDownloadAllowed` folds in anything beyond plain connectivity, because that would change when remote tracks get queued.

Beyond this file, the service, `StorageUtils` and `AppUtils` must expose exactly these names. The other activities must be updated in step: `setSavedPosition` and `getSavedPosition` become `setProgress` and `getProgress`, `isDownloaded` becomes `hasLocalFile`, `getShareTitle` becomes `getAppName`, and the `serviceReference` to `serviceRef`, `getCachePath` to `getFilePath` and `formatMillis` to `format` renames also apply. A full build is the first check that no call site still uses an old name.

Tests should pin down the behaviour that must survive. An invalid cached track is marked unavailable during the sync pass. A remote, non-live track is queued for download only when downloading is allowed. A stored position is forwarded as SEEK_TO, while a negative one is not. The rewind item appears only for positive progress, and choosing it resets progress to 0. Deleting a track goes through the service when it is bound and through the intent when it isn't. An empty description produces share text built from the app name.